The play-script runner, which drives the app on a simulated phone, cannot reach two kinds of interaction. It cannot fire the click of a view that is hidden, and it cannot act as the embedded web page calling the app through its JavaScript bridge. Flows that depend on either one cannot be replayed. Scripts should be able to express both actions, and the reply the page receives should be visible in the printed output.

Right now AppStart reads each line of the -Dplay file and switches on the first word. It handles tap, tapText, type, drag, back, wait and shot. Any other word hits default and is skipped by continue, so unknown actions fail silently. tap probably goes through touch events, which a hidden view does not receive, so it needs its own verb. That verb, press, calls a Phone.press that acts on the view itself. For the web page, Phone is getting pageCalls(object, method, args...). It finds the WebView on screen, calls the method on the object the app registered with addJavascriptInterface, and returns the script the app ran back in the page, or null.

The page verb takes a handler name and optional data. I append a space before splitting into at most two parts, so a line with only a handler still yields an empty data string instead of an index error. The data is trimmed. The call goes to "JsBridge" with the method "callHandler", passing the handler, the data and "answer", which is probably the callback name. Because the result is added to phone.asked, it should appear in what print shows after the line. I also update the class doc with both verbs. A test should check that a data-less page line runs, and that its reply is printed.